SelectPollJob still refers to the state behind lastPollDisplayedState through opaque type names: a qp.s1_2 cast and a kp.g_2 property. Readers cannot tell what the poll-selection step writes to. The code should name the real Kotlin and kotlinx.coroutines types, with behaviour unchanged, matching the neighbouring classes that are being cleaned up the same way.

Today SelectPollJob takes descriptor 0 from PollStateHolder.delegatedProperties and passes it to lastPollDisplayedState.a. It casts the result to s1_2 and calls setValue with the poll id. The type names say nothing. Elsewhere the same pattern is spelled out: TrackingManager builds a PropertyReference1Impl into a KProperty array, and its getter signature returns kotlinx.coroutines.flow.MutableStateFlow. So s1_2 is probably MutableStateFlow and g_2 is probably KProperty.

I will replace the qp.s1_2 import with MutableStateFlow, type the local as kotlin.reflect.KProperty, and cast to MutableStateFlow. The call sequence stays the same, so behaviour should not change. The local's type has to match the declared element type of PollStateHolder.delegatedProperties, which I still need to confirm. Other sites, such as OnboardingFragment and PreferenceSetter, get the same renaming. A test should check that running the job sets lastPollDisplayedState to the given poll id.